The downline bill payment report is a near-complete copy of the ordinary bill payment report. The list adapter, search filtering, progress dialog, back navigation, credential URL filling and date picking are all duplicated, and the same blocks recur across the other report screens. Any fix or visual tweak to the bill report has to be made twice and the two copies drift apart. The downline screen should become the ordinary bill report plus its from/to date fields and its own title, layout and endpoint. Users should see no change in behaviour.

Right now ActivityBillPaymentReportDownline extends Activity and does everything itself. It builds the transparent progress Dialog by hand, sets both date fields to today in yyyy-MM-dd, and opens a DatePickerDialog on each field that reloads after a pick. It wires the search icon, the clear-filter icon and a TextWatcher for filtering. It builds DOWNLINE_BILLLIST_URL from SharedPreferences (username, pin, imeipref, apitokenref) plus the two dates, and parses the "data" array in an AsyncTask. It also has its own BillAdapter over billpayrownew with share and print, and sends back presses to ActivityHome. Apart from the dates, the title, the layout and the URL, this is the same screen as ActivityBillPaymentReport.

The cause is plain copy-and-paste between screens. The sibling report activities show the same pattern, with the progress dialog block and the date picking repeated verbatim. ActivityTransferReport already has a downline variant layered on it through title() and similar hooks. I'll give ActivityBillPaymentReport the same treatment with four overridable methods: layout(), title(), setUpInputs() and url(). The base onCreate will use layout() and title() instead of the hard-coded values. The repeated setup moves into shared static helpers on ActivityRechargeReport: progressDialog(...), datePicker(...) and fillUrl(...). The other report screens call those helpers too.

I could have pulled out a separate abstract base, or kept the downline screen standalone and only shared the helpers. The existing transfer report pairing shows the intended shape: the plain screen is the base and the downline screen is a subclass. Following that keeps one BillAdapter and one filter. The subclass is left with two EditTexts, a Runnable that calls loadReport, a click listener on imagesearch, and a url() that starts from fillUrl on DOWNLINE_BILLLIST_URL and then replaces <frdt> and <todt> with the URL-encoded dates.

Several edge cases need care. setUpInputs has to run before the first loadReport, because url() reads the date fields; otherwise the first request would hit null date fields before it could go out. loadReport must be reachable from the subclass, so it can't stay private. The old code put today's date into both fields on start, and the datePicker helper probably does that now, but I need to confirm it seeds the field and keeps the yyyy-MM-dd format the endpoint expects. fillUrl has to fill the same four placeholders with the same defaults, including the "12345678901234" fallback for imeipref. The <frdt>/<todt> replacement after fillUrl is fine because the placeholders don't overlap.

Before deleting the downline adapter I also have to check the base one. It still needs a look whether it inflates the same row layout, keeps the print button through PRINTBILL_URL, and matches the downline filter, which searched operator, mobile, customer_mobile, custname, amount and status. Back handling should also match, meaning finish and then ActivityHome with the slide animation. activity_billpayreportdownline must still contain every view id the base looks up. The subclass no longer creates its own private lists or dialog, because those fields belong to the base.

A test should open the downline screen and check four things. The title is downbillpayreport. The first request goes to the downline endpoint with today's date for both from and to. Picking a date or tapping the search icon fires a fresh request with the new dates. Typing in the search box narrows the list without a network call. The plain bill report should be checked alongside it to make sure it still loads BILLPAYREPORT_URL with no date parameters.